The friend-picker test in ChallengeTest, and the level-picker test in SinglePlayerTest, assert on which checkbox picture a recycled row shows. That ties them to how a pick is drawn rather than to which friend or level is picked. The friend-picker test should instead confirm that recycling rows never changes the chosen friend. The level-picker test should keep its star check.

Right now the ChallengeTest case taps the first contact, Beto, then swaps the two visible rows through the adapter. Beto's row is drawn for position 1 and Carla's row for position 0. It then reads the checkbox ImageView's drawable through Robolectric's shadowOf and expects check_1. That is a lot of machinery to prove one thing: redrawing a row for another contact must not move the pick. It also breaks as soon as the selection mark is drawn differently, even if the selection logic is fine. The SinglePlayerTest case has the same coupling through its check_0 assertion on the level box.

The more direct check reads the picked friend from Singleton.availableFriendHolder after Beto's row is recycled for Carla, and expects beto@example.com. A single getView(1, friends.getChildAt(0), friends) call exercises the recycling path that could overwrite the pick, so the second swap is no longer needed. The test then continues tapping btn_jugar as before, which still depends on Beto being the pick. With shadowOf and ImageView no longer used, their imports go. In SinglePlayerTest I drop only the checkbox assertion and keep the ic_dark_star check on star_1, so stars drawn on a recycled level box stay covered.